The push notification test depends on fixed sleeps: it pauses for set intervals before looking for the settings switch and the opened link, and it polls the topic queue a fixed number of times. That makes it flaky on slow machines and needlessly slow on fast ones. It should wait until each expected state actually appears, and fail with a clear message naming what never showed up.

Right now the test calls StartApp.settle after building MainActivity, before and after adding SettingsFragment, and after delivering the notification intent. It then reads the switch through activity.findViewById, which only works if the fragment happens to be attached by then. The opened link is taken from shadowOf(app).nextStartedActivity after a 300 ms settle and checked with a nullable dataString, so a late start shows up as a bare null mismatch. The helper for topic operations loops up to 50 times, settling 100 ms whenever fewer than count entries exist, and then returns whatever is there. When that runs out it fails silently, leaving a confusing assertion later.

I'm replacing these with condition-based waits, as the other screen tests are now doing. I get the switch from StartApp.shown<SettingsFragment>(activity.supportFragmentManager).requireView(), so the lookup is tied to that fragment's view and not to whatever the activity has at the moment. I wait for the ACTION_VIEW start under the label "the link opened", which lets link be non-null. The operations helper becomes a waitFor that ends once the queue holds at least count entries, because the library writes that queue from its own thread. A plain delay is no good here since the timing isn't ours. The test still has to pin down the switch starting unchecked, the preference flipping, the exact URL being opened, and the topic being left when the switch is turned off again.